When scrolling through a topic's comments, the app can request the same page of comments more than once. This happens when a load is triggered again before the previous one has returned. Both requests use the same offset, so duplicate comments get appended to the list. Only one comment page should load at a time.

Right now reqComments builds a QueryTopicCommentsReq whose offset is topic.comments.size(), with a page size of 20, and fires it straight away. On success it appends data.comments and notifies the adapter. Nothing stops a second call while the first is pending. Whatever triggers loading more (probably a scroll-to-end listener) can call it repeatedly, and every call reads the same size because nothing has been appended yet. Each response then appends the same page again.

I'll add an in-flight boolean, isLoadingComments. reqComments returns early if it is set, sets it just before calling get, and clears it at the top of the callback no matter what status came back, so a failed page can still be retried. The method has a catch that swallows the exception thrown by get(0) on an empty list, and that catch also needs to clear the flag. A request-cancel mechanism might also work, but a simple guard is enough since everything runs on the UI thread. A test should call reqComments twice before any response and check that only one request goes out. It should also check that a later call goes through once the callback has fired.